The upload helper in the home UI no longer builds. It imports a background executor and a main-thread posting helper from packages that the rest of the app is moving away from. It should use the same shared executor and main-thread posting as other screens, so the upload progress dialog keeps updating on the main thread.

Right now the upload helper imports `threads.BackgroundExecutor` and `util.MainHandler`. Inside the upload progress callback, it calls `MainHandler.postToMain` to update `progressDialog`, set `detail.url` to the audio path and call `mViewModel.updateDetail`. The other screens and the audio player are moving to a single executor class in `app.executor`. The download utility in `app.collect.util` is now an object that wraps OkHttp and has its own `postToMain`, which posts work to the main looper. Keeping a separate `MainHandler` only for this file would leave two copies of the same helper, so I switch the import to the new executor and route the progress post through `FileDownloader.postToMain`.

I still need to check that `postToMain` is public on that object and not private. I also need to confirm it still targets the main looper, because the dialog update and the view-model call must not run on the upload thread. The comment about the observer being tied to `viewLifecycleOwner` stays valid. A test should check two things: that the progress update and `updateDetail` run on the main thread, and that the module compiles with no stale imports left in other files.